The main screen is supposed to use the first picture in the app's image folder on external storage (a folder named "queuetake") as its background. Nothing checks this today, so the behaviour could break without anyone noticing. The start-up tests cover the main screens in both orientations and the portrait settings screen, but not the background. I want a test that confirms a picture placed in that folder actually appears as the main screen's background in landscape. This matters because operators customise kiosks by dropping an image into the folder, and a regression there shows up on every device.

The existing start tests build MainActivity and MainActivityPort through Robolectric and check their views, and they build the settings screen and check that its back button finishes the activity. None of them touch external storage or inspect the background. The MainActivity code probably reads the image folder during setup and sets a drawable on the root content view, but nothing verifies that yet. The class comment also mentions only issue 2, so I will widen it to cover issue 13.

I will write the picture into the folder before the activity is built, so the activity finds it while it sets itself up. A real PNG on disk is better than stubbing the loader because it exercises the whole path: locating the folder under Environment.getExternalStorageDirectory(), decoding the file, and applying it. Decoding and reading pixels need working graphics, so the test runs with GraphicsMode NATIVE. Under the legacy mode, pixels are probably not real and the colour check would mean nothing. The picture is a 4×4 ARGB_8888 bitmap filled with Color.BLUE and saved as bg.png. It is tiny on purpose: a uniform colour survives any scaling the activity might do, and pixel (0,0) is enough to identify it. I create the folder with mkdirs in case the sandboxed storage is empty.

The test uses the "land" qualifier so MainActivity runs in its landscape layout. It then takes the first child of android.R.id.content, casts that view's background to BitmapDrawable and checks that the pixel at (0,0) is blue. If the background is not set, or is a different drawable type, the getBitmap call, the cast or the assertion fails. Either way the test catches it. The test pins down two things: a picture in the folder ends up on the root view, and it is decoded rather than replaced by a default.